ParcelStream builds its method and class caches from a type named `b.e.a_2`, a map type whose meaning is unclear from its name. It is hard to read and does not match the rest of the codebase, which is moving to the standard AndroidX types. The caches should use the standard AndroidX collection map so the stream is readable, with no change in behaviour.

Right now the single-argument `ParcelStream(Parcel)` constructor makes a stream over the parcel, from its current data position to its data size, with an empty indent. It gives that stream three new `b.e.a_2` maps: read methods by name, write methods by name, and classes by name. The full constructor takes those three maps and passes them to `ParcelStreamBase`. The base class now declares its `readMethodCache`, `writeMethodCache` and `classCache` fields and its constructor as `androidx.collection.ArrayMap`, so this file has to follow or it won't compile. I'll import `ArrayMap` and change both the allocations and the full constructor's parameter types.

I could fall back to a plain `java.util.Map` parameter type, but the base class fixes the concrete type, so matching it is simplest. Everything else stays as it is: bounds, indent and the passing of caches to `super` keep their current form. Any code that calls the full constructor with the old map type probably needs updating too; I'll search for it. A test should check that copies of a stream share the same cache instances, and that a value written and then read back round-trips.